Building the save data leaves the database cursor open every time a save is serialized. The cursor is never released, so repeated saves can exhaust resources and leave cursor-leak warnings in the log. The cursor should be released once the JSON is built, including when conversion fails.

In buildSaveData I call saveManager.queryAll() inside the try block, then walk the Cursor to fill a JSONObject. On a JSONException I print the stack trace and rethrow as a RuntimeException. Nothing ever closes the cursor, whether the method returns normally or throws, so each save leaks one. Because the query is issued inside the try, the variable isn't in scope anywhere I could close it on both paths.

I'll obtain the cursor just before the try and add a finally that calls data.close(). That covers the normal return and the rethrow without duplicating close calls. I'm not switching to try-with-resources, since the catch-and-rethrow structure already fits a finally and keeps the change small. If queryAll itself throws, there is nothing to close, which is why it goes outside the try. The returned bytes and the column-order assumptions stay the same. A test should check that the cursor ends up closed after a successful build, and still ends up closed when JSON conversion throws.